When a page in the web view finishes loading without a title, the activity reloads it, and it keeps reloading as long as the title stays empty. The spinner never goes away. Such a page should be retried once and then shown, with the spinner hidden.

Right now `onPageFinished` in the anonymous `WebViewClient` calls `view.reload()` whenever `view.getTitle()` equals the empty string. Each reload lands back in `onPageFinished`. So a page that never has a title gets reloaded forever, and the else branch, which probably hides the spinner, never runs. A second problem: `getTitle()` can return null, and calling `equals` on null would crash. I want to treat null the same as an empty title.

The simplest bound is a boolean field on the client instance. I set it just before the one retry, and once it is set the else branch handles everything else. A retry counter would also work, but one retry matches the intent and is easier to reason about. The flag is never reset, so later navigations in the same `WebView` don't get a retry. That seems acceptable. A test should check that a page with an empty or null title reloads exactly once and that the spinner then disappears.